Several dialog classes, this work-order dialog among them, cast `this` to `java.awt.Window` whenever they call the shared `UtilI` helpers: showing the dialog, or showing a message or warning. The dialogs already extend `JDialog`, so the casts add nothing. They clutter every validation branch and keep an import alive only for their sake, and IDEs and linters flag them as redundant. Please drop the casts and any import that becomes unused, across all the affected dialogs. Behaviour must stay exactly the same: the same windows, the same messages and the same parenting.

Today `WorkOrderDialog5` extends `JDialog` and calls `UtilI.showWindow((Window) this)` at the end of construction, right after `resetOrder()`. It uses the same `(Window) this` argument for every `UtilI.showMessage` and `UtilI.showWarning` call in its validation paths. These cover the invalid-number checks, the non-existent or annulled work order and budget, the client assigned to another seller, the empty-detail and empty-table checks on step 1, the bad e-mail, and the contact that is missing when an email or phone is given. The file imports `java.awt.Window` only to write that cast.

There is nothing to fix in behaviour. Because `JDialog` is a subclass of `Window`, the cast is a plain upcast. It is checked at compile time and cannot fail at runtime, so it only adds noise. The other dialogs in the same sweep, `ExpenseBillingDialog`, `EmisionOrdenTrabajo` and `QuoteDialog`, follow the same pattern. `EmisionOrdenTrabajo` already calls `UtilI.confirm(this, ...)` without a cast, which shows `UtilI.confirm` takes a `JDialog` directly.

The simplest route is to pass `this` as is and delete the `java.awt.Window` import. I considered changing `UtilI`'s parameter types instead, for example widening them to `Component`. That would touch a shared utility and every caller, and would loosen what the helpers accept, so it is more churn than the problem warrants. Leaving the casts in and silencing the warning would keep the clutter. Plain removal is the narrowest change.

The one thing that could alter behaviour is overload resolution. If `UtilI.showMessage`, `showWarning` or `showWindow` has several overloads, for instance one taking `Window` and another taking `Component` or `Object`, the cast could have been steering the call. Without the cast, Java picks the most specific applicable overload. For a `JDialog` argument that would be the `Window` version over a `Component` one, but an overload declared on `JDialog` or `Dialog` would now win instead. I still need to look at `UtilI`'s signatures to confirm that the same method is chosen after the edit. I also need to make sure nothing else in this file refers to `Window`, such as a local variable, `SwingUtilities.getWindowAncestor`, or a `Window` type in a signature. If something does, removing the import breaks compilation. The multi-line call in the unauthorised-budget branch keeps its argument layout, with only the cast dropped.

Beyond this file, the same edit goes into the other dialog classes in the sweep, each losing its `Window` import once no cast remains. Any further files with the same idiom should be handled consistently, so that a grep for `(Window) this` comes back empty across the client package. No messages, strings or control flow change. Every `return` and `return false` after a message stays where it is.

For verification, the main check is that the project compiles with no unused-import warnings in the touched files. A test of any existing UI or validation should still pass unchanged. It should pin down that an invalid work-order number, a missing or annulled work order or budget, and an empty detail list each still trigger a message parented to the dialog and abort the action. If `UtilI` can be stubbed, a test could assert that the dialog instance itself reaches the helper as the owner.